The Theme class no longer compiles against the current UI library and color API. The theme's main accent color is now exposed as `primary`, not `main`. The dot style's size parameter is now called `dotSize`. The tabbed pager style now takes shorter parameter names. Theme still uses the old names when it builds its line, cursor, chart, pager, dot and list-picker styles, so the build fails. Update Theme to the current API. Every style must keep the same colors, sizes and fonts it has today, so the app looks the same.

Theme builds its styles lazily from `colors` and `fonts`. Several of them read `colors.main`: the underline, cursor, chart line, rounded chart bar, the selected tab font, and the list picker's accent argument. `bigDotStyle` copies `dotStyle` with a `radius` argument. `TabbedPager.Style` is built with named arguments such as `selectedTabHMargin`, `preferredTabPadding` and `tabFont`. The library these come from has been updated. Its color accessor is now `primary`, the dot style field is `dotSize`, and the pager style parameters are `margin`, `spacing`, `height`, `font`, `selectedFont` and `dotStyle`. Other call sites in the project are moving to the same API, for example `t.colors.get(this)` and a float `LineStyle` width, so this file has to follow.

The fix is a rename only, with each old name mapped to its new one. I keep named arguments on `TabbedPager.Style`. Switching to positional arguments would compile just as well, but it could silently swap `spacing` and `height`, which are both dp values. Named arguments make each mapping visible. Two of the mappings need care. The old `selectedTabHMargin` was fed `stdVMargin`, and it should still get that value under `margin`. The old `preferredTabPadding` becomes `spacing` and keeps `getDp(16)`.

One edge case is the dot size. The old field was called `radius`, and the new one is `dotSize`. If `dotSize` means a diameter, passing `getDp(20)` would halve the big dot compared with before. I still need to check the library's definition of `dotSize` before keeping 20 as it is. I also still need to check that `KwitPalette.light` and the other plain colors keep their types. `separatorStyle` and `progressStyle` don't touch the renamed members, so they should be fine. Any other Theme subclasses or files that read `colors.main` will probably need the same rename.

A good test builds a Theme and compares the resolved styles against fixed values. The cursor and underline should use the primary color. The selected pager font should carry the primary color. The pager margin should equal `stdVMargin`. `bigDotStyle` should keep `dotStyle`'s color and animation duration and change only its size and font. That test protects the look of the app from any rename that maps to the wrong slot.